The upgrade tests cover only the ordinary path: a user checks for an update and the downloaded package is handed to the installer. Several other behaviours of the upgrade flow have no coverage. These are how version strings are compared, what a user sees when checking with no network, and the forced-release gate shown at startup. A regression in any of them would go unnoticed. The gate is the riskiest, since a gate that can be dismissed or never shows progress leaves users stuck or lets them skip a mandatory update. We want tests that pin these behaviours down.

The upgrade test class already exercises a normal update: publish a release, trigger the check, download, and assert that an ACTION_VIEW intent with the package-archive MIME type is started. Other logic behind the upgrade screen is not checked. That includes the version comparison in UpgradeManager, the no-network branch of the manual check from the settings screen, and the forced upgrade dialog that appears on launch. I want a single test that walks through these in order, reusing the helpers the class and its sibling tests already provide: network(), dialog(), status(), MainScreenTest.home()/launch(), SettingsTest.settings() and StubServer.publishRelease().

For version comparison I construct UpgradeManager directly with the application and call isNewerVersion. The boundaries I want are a patch bump ("2.0.1") counting as newer, an equal version ("2.0.0") not counting, a lower one ("1.9.9") not counting, and an empty string not counting rather than throwing. These assertions assume the installed version is 2.0.0, and I should confirm that in the test manifest or build config before relying on it.

For the no-network case I open settings from the home screen, set the network to -1 through the existing helper, and click RelativeLayout_upgrade. The latest toast should match error_no_network. I switch back to TYPE_WIFI straight away so the rest of the test has connectivity.

The forced gate needs the most care. I publish 2.2.0 as forced with a 1000-byte body. I mount external storage through ShadowEnvironment, because the startup check probably refuses to offer a download without it. Then I relaunch the main screen. The dialog titled msg_force_upgrade must not be cancelable, and its cancel button must read "exit" rather than a dismiss label. Pressing OK should retitle it to "upgrading" and leave download 220 in STATUS_RUNNING. The manager behind this dialog, as coded, ends the process when task 220 completes, and it stays registered. That is why I never let the download finish here, and why I use a version no other test downloads, so 2.2.0 stays isolated.

To check that progress reaches the gate, I read record 220 from EotuProviderWrapper, set its progress to 40 and save it. I then fire EventCodes.DOWNLOAD_UPDATE through EventBroadcaster and idle the main looper so the listener runs. The TextView_progress field should read "40%" and the dialog should still be showing. This avoids running the real download service yet still tests the wiring from the broadcast to the UI. The test needs new imports for Environment, EventCodes, UpgradeManager, EventBroadcaster and ShadowEnvironment, and no production code changes.